The code in LoadRagi that builds a track's display name from its URL uses confusing local names. `title` holds URL path segments and `name` holds dash-separated pieces. Rename the variables so they say what they hold, with the output unchanged, so the logic is easier to follow and maintain.

Right now the loop splits `urlStr.toString()` on "/" into an array called `title`. It takes the last element as `spl`, strips ".mp3", and splits that on "-" into `name`. It then joins every element after index 0 with a trailing space into `finalName`. The names mislead. `title` is really the URL segments, `spl` is the bare file name, and `name` is the list of parts, not a name. That clashes with `finalName`, which is the actual name. The comment above already describes segments, file name and parts, so the code should use those words.

I'll rename them to `segments`, `fileName` and `parts` and leave every operation as it is. That includes the `k != 0` skip, the trailing space, and the empty result when there is no dash. Fixing the trailing space is out of scope here. This is a pure rename, so a test should only confirm that ".../01-Jap-Ji.mp3" still yields "Jap Ji " and a dashless name still yields "".